Several spots in the code bind a value to a throwaway local variable and then use it or return it on the very next line. These redundant temporaries add noise, and static analysis tools flag them. The wanted outcome is that such locals go away while behaviour stays exactly the same.

In TabAdapter, each branch of the position check builds a Bundle that carries "BioData". It then creates a LocationFragment, GalleryFragment or ProfileFragment in a separately typed local (fragment1 or fragment2), copies that to fragment, and calls setArguments on fragment. The extra locals do nothing. The third branch even reuses the name fragment2. I'll assign the new instance straight to fragment. Because setArguments is called on fragment, which is presumably declared as the Fragment base type, no subtype-specific call is lost.

The same pattern turns up elsewhere, so I'm doing them together. Layout params get returned directly in StateActivityAdapter and CountryListAdapter. TempleTabAdapter returns its fragments directly. The title extras in StatsActivity and CountryTabFragment are inlined, and so is the filter text. In DataBaseFunctions I rename the parameter to json instead of copying it. None of this should change behaviour, so a test only needs to confirm that each tab still gets its BioData argument.